On the manual massage adjustments screen, the back & body page and the legs page are supposed to take turns in one place. Nothing pins this down today. After the arrow to the legs page is tapped, the page title should read "Legs", the legs controls should be visible, and the back intensity control should be hidden, not stacked below them.

The adjustments screen tests already cover the speed tabs following the chair, and the auto-program panel's back 3D intensity control. None of them checks what the page arrows do in manual mode. The back & body and legs pages probably share one container, and the risk is that moving to legs shows the legs controls while the back ones stay visible underneath. That costs space and could push controls out of reach on a phone-size window. The phone-window reachability test being written alongside is likely to catch exactly this kind of overflow.

I'll add a test that opens the manual screen and first asserts back_icv is shown. It then clicks scroll_right_iv and asserts three things: massage_type_tv reads exactly one text, "Legs"; legs_kneading_cv is shown; and back_icv is no longer shown. I use isShown rather than checking visibility, because isShown also accounts for hidden parents, which is how the pages likely swap. This needs the View, assertTrue and assertFalse imports. If the test fails, the activity's page switching has to hide the back page when the legs page appears.